The background colour feature no longer fits the reworked feature base class, which now has a tab-based lifecycle: one step wires up listeners and another shows the stored value whenever the style changes. The colour feature still overrides its old restore hook, so the saved background colour is never shown on refresh. Its colour library dialog also passes the wrong object as its callback, so a picked colour may not reach the feature. The saved colour should show, and every way of picking a colour should update "bg".

Right now BgColorFeature overrides restoreState(PrefStore) to push the saved colour into colorPicker. The base class now exposes bind(PrefStore) for wiring listeners and refresh(PrefStore) for showing the current value after bind and on every style change, so restoreState is no longer a hook the base class calls. I rename it to refresh. The click handler for colorLibChip builds a SeekBarProgressListener from `this`. Inside the anonymous OnClickListener that is the listener itself, not the feature. I pass BgColorFeature.this::onColorChanged straight to BottomDialog, so the dialog goes through the same path as the picker.

The static helpers putColor and getColor only need generic key/value access, so I widen them to take ExtrasJson. That matches how FeatureBgRadiusItem and TemplateColorFeature now declare their helpers. refresh still calls getColor with a PrefStore. This relies on PrefStore probably being an ExtrasJson, which I still need to confirm. The colour picker's listener registration becomes loadColors(this::onColorChanged), and AlphaConfig's lookup is now readAlpha. I need to check both against their current signatures. The resetTv wiring through ResetClickListener stays as it is.

In onColorChanged the plain-colour branch keeps its rule: if the stored alpha reads as 0 (default 255), it also writes bg_alpha 255 so a chosen colour does not stay invisible. A test should check that refresh puts the stored "bg" colour into the picker, and falls back to 16777215 when nothing is stored. It should also check that choosing from the library dialog writes "color://" plus the colour under "bg", and resets alpha 0 to 255.